The click listeners for the tarot list screens are built on a local click-hook base and a local spread list adapter. Across the codebase these bases sit under a scatter of package names and method names. I want them all moved onto FastAdapter's standard click event hook, with one shared list item type. The click behaviour must stay the same, and the listeners should plug straight into the library's adapter.

CardStatsClickListener currently extends ItemClickHook. It overrides getClickableView to make only CardStatsHolder rows clickable, returning holder.itemView for those and null for everything else. Its onClick takes a SpreadListAdapter and an app.items.ListItem. Sibling listeners use the same pattern under different names: ClickHook, ItemClickListener, findItemView, getHolderView, onViewClick. FastAdapter's ClickEventHook already has this contract through onBind and onClick, so I'm making every listener extend ClickEventHook<ListItem>. ListItem comes from listitems, and the adapter parameter becomes FastAdapter<ListItem>. Defining yet another shared base class would only add a fifth naming scheme on top of what already exists.

The method bodies stay as they are. The holder check still returns null for any non-CardStatsHolder row. The CardStatsItem cast still throws if anything else arrives. The view-tag lookup still falls back to 0 when the tag is missing or is not an Int. The other listeners and the code that registers these hooks on an adapter probably need updating too. A test should confirm that onBind returns null for non-CardStatsHolder rows, and that a click on a row with no tag navigates using card id 0.